Every Robolectric UI test that needs a signed-in user repeats the same few lines: issue tokens from the stub server's store and write them into the app's preference storage. The setup should live in one shared place so tests stay short and consistent.

In MarathonDayTest, participantOf gets the runner from server.store, calls issueTokens to get an access and refresh pair, and writes both into PrefStorage.getInstance for the Robolectric application. SearchTest, CoursesTabTest, AnnouncementFeedTest, SocialJobsTest, OrganiserJobsTest, MainActivityTest and others do the same thing, some inline and some as one-liners. AppHost already holds the server and the launch helpers that every test uses, so a signIn(user) there is the natural home. That way the tests no longer reach into PrefStorage themselves, and a change to how a session is stored touches one place.

I'll have the helper return the PrefStorage instance. MainActivityTest needs the access token back, and it can read it from the returned storage. The token is also probably used to check request headers. The other callers ignore the return value. In this file I replace the two lines with AppHost.signIn(user) and drop the PrefStorage import. The RuntimeEnvironment import probably stays, but I still need to check. No new test is needed, because the existing tests passing unchanged is the check.